Two problems in DB2Util. Paths parsed from db2ls output lose their last character, so installation paths come out truncated. The user-lookup method opens a remote session and never closes it, so each call leaks a connection. Paths should be read whole, and the session should always be released.

When parsing db2lsOutput, the loop finds lineEnd as the index of the line break and then takes substring(lineStart, lineEnd-1). Since substring's end index is already exclusive, subtracting one drops the real last character of every line. The result is that any path starting with "/" gets cut short. The fix is to pass lineEnd unchanged. The comment there about the colon search only counting before lineEnd still holds. I should check whether output ever has CRLF endings; if so, the trailing CR would now stay in the line and probably needs a trim rather than blind truncation.

In the user-lookup method, the session is connected, then it runs net.exe on Windows or the other branch, and it returns from several places without disconnecting. I'll wrap everything after the connect in try/finally with session.disconnect(). That covers every return, and any exception, without adding a disconnect before each return. The early return after the caught connect error stays outside the try. Tests should check that a full path is parsed intact and that disconnect runs on both the found and not-found paths.